Several UI classes, including the button class, pass theme attributes to the color and drawable helpers as bare integer literals. Nobody can tell which attribute is meant, and any change to the resource table makes them point at the wrong thing. They should refer to the named theme attributes.

ButtonCC looks up theme values with raw integers. getTextColor passes 2130968906 to ThemeDrawables.getThemeColor. The check color uses 2130968927. getBackgroundDrawableAttrId returns 2130969079 or 2130969078, depending on compactLayout. Each of these numbers only means something if the generated R table never changes. They are unreadable, and they break without warning when attributes are added or reordered. Other classes map the same numbers to names: 2130968906 is R.attr.themeAccent in the dashboard drag code and in Handlebar. So I use R.attr.themeAccent for the text color. The check color becomes R.attr.themeAccentColor, and the background becomes R.attr.buttonBackgroundCompact or R.attr.buttonBackground. I keep the same branch order, with compact first.

Because R.attr resolves to the same ids today, behaviour should not change. A test should still check that each named attribute resolves to the value the literal gave, for both compactLayout values. Files that don't import R yet, such as Handlebar and CheckBoxSC, need the de.bravitro.droid.R import. Whether ButtonCC already imports it still needs a look. Drawable ids like 2131230941 are outside this task.